Every Robolectric activity test class has its own copy of the same class-level setup and teardown. That setup starts the mock server and fixes the device location in 游仙区, and the teardown stops the server and clears the location. When it needs to change, every class has to be edited. The tests should share this setup in one place so each test class carries only its own tests.

Right now GetGpsActivityTest and its siblings (EBookListActivityTest, AppStartTest, TabLibraryFragmentTest and others) each declare a static @BeforeClass start() and @AfterClass stop(). Start() calls AppTestSupport.startServer() and AppTestSupport.locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"). Stop() calls stopServer() and resets the location with locate(0, 0, null, null, null). The copies are identical, so the duplication has no purpose. The tests already call AppTestSupport's static helpers such as launch() unqualified. Having each test class extend AppTestSupport keeps those calls working and lets the lifecycle hooks be inherited. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server and a reset location. A JUnit rule or a base class with a different name would work too, but the support class is already the shared home.

AppTestSupport itself then has to gain these two hooks. It also needs a constructor that subclasses can reach, and that still needs a check. The unused org.junit.BeforeClass and AfterClass imports go away in each test. Any test class that used a different location would need its own override, but all of these use the same 游仙区 fix. The existing tests passing unchanged, including the location-dependent area picker, is the check that matters.